The task dispatcher's Firebase-components case casts its extra argument to the wrong provider type before handing it to OptionalProvider.set. Firebase passes its own provider there, so the deferred provider never gets set correctly and the case can fail at runtime. It should accept Firebase's provider type.

In case 4 of TaskDispatcher, the data argument is cast to OptionalProvider and the extra argument is cast to inject.InstanceProvider before both go to OptionalProvider.set. The comment says this case hands Firebase components' deferred provider its provider once. That means extra is probably a com.google.firebase.inject.Provider, and casting it to InstanceProvider either throws a ClassCastException or does not match what set expects. The fix is to cast extra to com.google.firebase.inject.Provider<*>.

I use the fully qualified name instead of importing Provider, because a bare Provider next to OptionalProvider and the other imports in this file is easy to confuse with another provider type. Once this cast changes, nothing here uses the InstanceProvider import, so I drop it. I still need to check that OptionalProvider.set's signature accepts the Firebase Provider. A test should dispatch case 4 with an OptionalProvider and a Firebase Provider and assert that the deferred provider then resolves to that instance.